In the remote cards screen, the tap handler's parameters are named cellIndex, parent and child, and its local index is called realIndex. These names misdescribe what the values are, so the method is hard to read and easy to misuse. Rename them to say what they hold, and leave behaviour exactly as it is.

Today onItemInteraction takes cellIndex, parent and child. cellIndex is really the adapter position, which gets passed to binding.recycler.manager.getCellIndex. The parent is a CellSection and the child is a TaggedCell whose tag is the RemoteCreditCard. The names parent and child suggest a tree relationship that isn't there. cellIndex is also confusing because it goes straight into a method called getCellIndex. realIndex is the card's position in cardResponse.cardList, found by identity match and falling back to 0, and it doubles as the request code for startActivityForResult. I'll rename these to position, section, cell and cardIndex.

Changing parameter names on a Kotlin override is fine as long as no caller passes them as named arguments. Kotlin may warn if the names differ from the ones declared in TortanixNeoRecyclerView.OnInteraction, so that interface's names still need a look. The return values, the section-1 early return and the fallback-to-0 lookup all stay the same. Nothing new needs testing, because behaviour is unchanged. A check that tapping a card launches the picker with the card's list index as the request code would confirm that.